In the onboarding code, some local variable and method names are vague or misleading. In `initAppsFlyer`, the `TelephonyManager` local is called `tManager`. Elsewhere, names are copied or generic, such as a privacy intent named like the terms one and a method called `cancel`. These names should say what they hold or do, with no change in behaviour, so the code is easier to read and review.

In `initAppsFlyer` I fetch the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` into a local named `tManager`. I read the device ID from it and pass that to `AppsFlyerLib.getInstance().setImeiData`, then set the Android ID. The abbreviation adds nothing, so I'm renaming it to `telephonyManager`. That local is used only on the next line. A rename, rather than inlining the call, keeps the cast readable.

This is part of a broader naming cleanup. In the privacy span, `intentTerms` becomes `intentPrivacy`. In `OnboardingThirdFragment`, `cancel()` becomes `showSignUpOrLogInDialog()`, and the comment about button indices and its `tv_email` call site are updated to match. There I also return directly from `newInstance()` and `onCreateView`. None of this changes behaviour, so no new test is needed beyond confirming the code still compiles and the onboarding flows behave as before.